The news list shows the wrong date. When dateType is 0, getDate in AdapterListNews treats the incoming date as Gregorian and converts it to Jalali. The news feed actually sends solar (Persian) dates, so the list shows a date converted in the wrong direction. The list should read the solar year/month/day and show the matching Gregorian date as day/month/year, the same way the news detail screen already does. The adapter should also stop depending on the old calendar converter package, which the rest of the app is leaving.

Today getDate does nothing unless dateType is 0. In that case it splits off the date part of strings like "2020/03/20 10:00" and parses year, month and day. It feeds them to calendar.CalendarConverter's julianCalculator.gregorianToJulian, adds 0.5 and calls toJalali. The result is a date.JalaliCalendar printed as day/month/year. That conversion assumes a Gregorian input, but the source dates are solar. ShowContentNewsFragment handles the same kind of data by treating it as shamsi and producing Gregorian.

I am moving the adapter to calendar2.CalendarConverter, the class the other calendar code is switching to. I will set julianDay from persianCalc.toJulianDay(year, month, day) + 0.5 and read getGregorianDate, which returns an app.calendar.date.StructDate. This matches the detail fragment's pattern exactly, so both screens agree. I will not keep the old Gregorian-to-Jalali path behind a flag, because the input is never Gregorian. I will also not write a separate conversion, because the shared converter already provides persianCalc.toJulianDay and getGregorianDate. The local variable is still called jalaliCalendar even though it now holds a Gregorian date. The name is misleading and probably worth renaming. The output format stays day/month/year, other dateType values still pass through unchanged, and non-numeric parts still throw NumberFormatException. The javadoc example should change to a solar input such as "1403/01/01 10:00".

A test should check that dateType 0 with a solar Nowruz date returns the expected Gregorian day/month/year, that other dateType values return the input unchanged, and that a non-numeric part still throws.